In the template view holder, the code that clears wallpaper position info before the home template preview loads still calls the Java-style setter setPositionInfo(null). It should use Kotlin property assignment, matching the rest of the template code that is moving to property syntax, and keep the same behavior.

Right now, in MyTemplateViewHolder, when a theme is not third-party, or the lockscreen wallpaper's magicType is a depth video, the code deep-copies bindData into configForScreenshot. It then clears position info on the lockscreen and home wallpaperInfo by calling setPositionInfo(null), and loads the template into homeTemplateView. Nothing here is broken. The setter calls just look like Java accessors, while other places are switching to property form, for example infoType assignment in SettingsTemplatesProviderManager and fromWhereTag in EffectsTemplateView.

I'll change both calls to positionInfo = null and keep the safe-call on wallpaperInfo, so null wallpapers are still skipped. The deep copy still happens before clearing, so the screenshot config keeps its positions. I should probably check that positionInfo is a mutable, nullable property on the wallpaper info type, or this won't compile. A test should confirm two things: configForScreenshot keeps its original positionInfo, and bindData has null positions on both lockscreen and home when the template loads.